The Firebase messaging service gets its log tag from an internal class in the Google Play services library, `com.google.android.gms.internal.zzt`. That class is not a public API. Its name and members can change or disappear between library versions, which can break the build when dependencies are upgraded. The service should log received message data and notification bodies under a tag the app controls, without relying on library internals.

Right now `ESQFirebaseMessagingService` imports `zzt` from the Play services internal package and passes `zzt.TAG` to both `Log.d` calls. One call logs the data payload in `onMessageReceived`. The other logs the notification body in `sendNotification`. The internal package is unstable, and the name is unclear, so I don't want the build to depend on it. The simplest fix is a private static final `TAG` in the service itself, set to "FirebaseMessaging". I prefer a local constant over the common `getClass().getSimpleName()` pattern because a fixed string keeps the tag steady whatever the class is named. The "FirebaseMessaging" value probably matches the tag people already filter logcat on, but I should confirm that before relying on it.

Once both log calls use the local tag, the `zzt` import can be dropped. Nothing else about message handling changes: messages with an empty data map are still ignored, and `sendNotification` still reads the "body" entry. Other files may still import `zzt` or other internal classes, so I need to search the project for that package. There is no behaviour to test beyond the build compiling without the import and logcat output still showing under the chosen tag.